The Z-Wave switch state response and many sibling request/response models are annotated with an unclear alias `x8.c_2` instead of Gson's standard field-name annotation. This makes the JSON mapping hard to read and ties the models to an odd dependency. They should declare wire names in the ordinary, recognizable way.

Right now ZwaveSwitchStateResponse maps inReplaceMode, isConnected, lastCommunicationStatusChangeTime (held in lastStatusChange) and value through `@c_2(...)` from `x8`. It is unclear what that annotation is. Anyone reading the model can't tell whether Gson honours it, and the mapping leans on that name staying stable. Gson's own `@SerializedName` states the same intent directly, so I swap the import and each annotation and keep every JSON key string exactly as it is. The field types also stay as they are. `value` remains a primitive int that reads 0 when absent, and the timestamp stays a raw String.

The same swap is needed across the lock, unknown and thermostat Z-Wave responses, the diy command classes, and the other veldevio, migration, dataconsent and thirdparty models. The `value =` form should carry over unchanged. I still need to confirm that the Gson instances in use don't rely on any custom naming policy. A test should deserialize sample JSON into ZwaveSwitchStateResponse and check that each field, including lastCommunicationStatusChangeTime, lands correctly.